In the team tab's success callback, a local presenter is declared with the same name as the fragment's mPresenter field and hides it. The comment even flags this. Readers can mistake which presenter fetches the team. The local should get a distinct name so nothing is shadowed, and behaviour should not change.

When the operation succeeds, the callback builds a fresh CustomerDetailPresenter around an anonymous ITeamListView. The new presenter calls getTeam(customer.getId()), and that view then stores the returned TeamList into mData. The local is declared as mPresenter, so it shadows the field of the same name, and a comment has to warn about it. Anyone editing this block later could easily think they are using the fragment's own presenter, or change the field when they meant the local, or the other way round.

One option is to reuse the field itself. I'm not doing that: the field is probably wired to the fragment's own view, and the throwaway presenter exists so that only handlerTeam does anything. So I'll just rename the local to teamPresenter, update its one call site, and delete the now-pointless comment. Nothing else references the local. Behaviour stays the same, so a test only needs to confirm that getTeam still runs with the customer's id and that mData gets updated.